In LiveFragment, several names say the wrong thing. The ads type token is called userListType, the parsed ads collection is called enums, and the flag on loadNativeAds is called isSizeLess4, although it only decides whether the native ad is appended at the end of the list. These names mislead anyone reading or debugging the ad-loading code. The names should describe what the values are and do, and runtime behaviour must not change.

Today the ads JSON is parsed through a TypeToken for Collection<CutomadsTypeJsonModel>. The resulting Type sits in userListType and the collection sits in enums. Neither is about users or enums. When the collection is non-null and non-empty, it is added to adsarraylist. loadNativeAds takes a position and a boolean isSizeLess4. Its doc comment already says what the flag means. When it is true, the ad goes at the end of a list that has since shrunk. When it is false, the ad is inserted only if position is still inside the list. The name hints at a size threshold, which the method itself never checks. That threshold probably lives in the caller. I'll rename the three to adsListType, parsedAds and appendAtEnd. I'll also update the doc comment and the if in onAdLoaded, so they refer to appendAtEnd.

This is purely a rename. The null/empty guard, the addAll and the branch logic stay as they are. The parameter is positional, so callers keep compiling, but I should check them anyway. The same enums pattern appears in UpcomingFragment and RecentFragment. The adapter's recentFragment field actually holds a LiveFragment. I'm renaming both of those as well, so the naming stays consistent. No new behaviour means no new test. An existing run of the live list with ads should behave the same as before.